The print button stays enabled while the printer is still working on a job, because the busy-status check never recognises the status the printer reports. Printing should be blocked whenever the printer reports an active job, and print jobs should still be built and submitted correctly.

Right now `PrintViewModel` disables printing when `activeJobStatuses.contains(printerState)` is true or `article` is null. `PrintLabelViewModel` uses the same `contains` check on statuses from `jobsFlow`. `contains` relies on equality. The reported status is probably not equal to the entries in `activeJobStatuses` even when it is the same state, perhaps because the types differ, so a busy printer still reads as idle. Matching on `name` compares the status names rather than relying on equality. That is less invasive than changing the status types, which other code probably depends on. The null-article branch keeps its behaviour.

The `PrintTaskInput` calls also need care. The named arguments differ between the two view models (`gtin`/`labelFormat` in one, `item`/`createdBy` in the other), which suggests they do not match the real signature. I will switch to positional arguments and pass `null` explicitly for the trailing parameters. Tests should check that an active status disables printing in both view models, that an idle status with a matched article enables it, and that a submitted task carries the gtin, location, quantity, time and label format in the right order.